The shopping list repository does not line up with the code it depends on. It calls storage methods by names the storage service does not offer. It calls the domain list helpers in a form that does not match how they are declared. The manager interface it implements also declares operations and signatures it does not provide. Once this builds, a list saved to the database should come back in the same order, headers included. Refreshing should leave an empty list, so that storing and restoring the basket can be relied on.

The repository keeps an in-memory `items` list and talks to a storage service through `syncItems`, `saveItems` and `fetchItems`. The service it is built with exposes `isListEmpty`, `updateEntries` and `getAllItems`, so I switch to those names and keep each call site's role. `refreshShoppingList` calls the service and then reloads. `loadCheckedItems` branches on the boolean result: on false it replaces local items with the fetched list, and otherwise it saves the mapped items and returns a fresh fetch without caching it. The domain helpers `changeCheck`, `removeItem`, `addItem` and `moveItem` are extensions on the list, so I call them on `items`. That also removes the fully qualified `moveItem` call, which was needed only to avoid a clash with the repository's own method. A failed move still leaves `items` untouched.

The Java manager interface has to match the overrides. Today it lists `clearItems`, `getItems`, `observeItems` and `removeItemById`, and its `addItem` takes an item rather than a name. I change it to the seven operations the repository really implements and give the continuations the list type. `moveItem` is the one method that returns a `Result` directly, and the interface comment should say so. The mapper saves rows without ids so the database numbers them in list order, and reading back in id order then preserves the order. I still need to confirm that `getAllItems` really sorts by id.

A Robolectric test against the real DAO should add three items and check one. It should save through `loadCheckedItems` and reload with a fresh repository. The view types, labels and checked flags must match what was shown, with a header at view type 0 first and one at view type 2 before the last item. The test should also check that `refreshShoppingList` returns an empty list. Given the name `isListEmpty`, that expectation is unclear, so I need to look at what the service does there.